Several guest-reachable My Aha screens have no coverage, and one path is broken. The sync adapter cannot bring a waiting widget list to rest: the session's widget-list request does nothing, so rows left in "getting" stay there and the news category page never fills. Tests should show that the My Aha config list lists the welcome item first and "Up Next" last. The item rows should open the tiles editor and the Up Next picker, and the server should keep what is chosen there. Playing the My station should open My Aha on the pages it plays.

Today configureMyAhaStoresASwitchedOffItem waits for the config RecyclerView to hold three children. It expects "Weather" at index 1. It then repeats a polling loop inline: it asks StationManagerImpl.myAhaConfigDetailsList for the config details up to 100 times, until the item at that row reports it is disabled. idleUntil is private to this class. Other screens of My Aha config are not exercised at all: the tiles editor, the Up Next picker, the sync path that fetches a category's widget list, and what MyAhaActivity shows while the My station plays.

The config list is meant to show a welcome row first and the "Up Next" row last, read as "title: choice". That is four rows, so the existing test's counts and indices shift: Weather moves to index 2, and its stored config is read at row 2. The sync problem is in SessionImpl.requestWidgetList, whose body is empty. The callback never fires, so a widget list that RestProcessor marked "getting" never reaches "atRest". Delegating to ProtocolTransactionManager.requestWidgetList is the direct fix. Whatever that sends probably still needs a look to confirm it marks the rows at rest.

The new config-screens test needs the same "ask the server until it has it" pattern. So I am pulling it into two helpers. storedConfig(row) fetches one MyAhaConfigInfoImpl from the server. untilStored takes a Callable<Boolean> and keeps the 100-try bound and the final assertTrue. I keep them private here because only this class needs them. idleUntil, by contrast, becomes public, because AppStartTest's new linked-services test wants the same timed main-looper wait. Sharing it is better than writing a second copy with its own timeout. A separate helper class would be tidier but is more than this needs.

There are several Robolectric quirks to handle. Picasso's content provider is created lazily, so the tiles test acquires and closes a client for it first; the tile images load through it. MediaPlayer needs a media info provider, or playback never starts. I give every stream one minute, as another test here already does. Deleting a tile goes through an AlertDialog, so I press its positive button and then idle the main looper before polling the server for one remaining station. For the sync test I insert the page and list rows directly through the content resolver with restStatus "getting". Then I call AhaSyncAdapter.onPerformSync with the sync-class and category-path extras, and wait for the row's status to turn "atRest".

Several things outside this class have to line up. The test server's fixture must serve four config items and a news category page with a header and its stations. The page must hold two tiles in the first item, and "Music" must be the current Up Next choice with "News" offered first. MyAhaActivity must add its fragments under the tags "welcome" and "news". The layouts must expose the ids the tests touch, such as configLayout, dynamic_grid, station_delete and firstRadioButton. I will check each of these rather than assume them.

The tests should pin down the following. Toggling Weather stores it disabled and sets result code 114. Deleting a tile leaves exactly one station stored for that config URL. Picking the first Up Next option renames the stored item to "Up Next: News". A sync of a waiting widget list leaves it at rest with two widgets. Playing the My station shows the welcome fragment first, and a forward action moves to the news fragment.